The view-record requests for a class and for a lesson put the stored location description into the query string as raw text. An address such as "北京市海淀区中关村大街 3#楼" contains a "#", so everything after it is treated as a URL fragment. The server then receives a truncated location and loses the "platiform" parameter that follows it. Login and feedback requests build their location the same way. Every request that sends the location should deliver it whole, whatever characters the address contains, with the parameters after it intact.

Each request builds its absolute URI by string concatenation. It appends the latitude, longitude and `AMapLocalParam.mLocationDes` directly after "&location=", then adds "&platiform=android" or "&platform=android". `ClassContentViewRecordRequest` already URL-encodes `class_sub_name`, and its own comments say the location goes in without encoding. A "#" in the address cuts the query short at the fragment marker. A "&" would split it into bogus parameters, and a space makes the URI malformed.

I'll wrap `mLocationDes` in `Uri.encode` at the point of appending, in `ClassViewRecordRequest`, `ClassContentViewRecordRequest`, `LoginRequest` and `FeedBackRequest`. That matches how `class_sub_name` is already handled, so I keep the existing string building and don't switch to `Uri.Builder`. I also update the comment in `ClassContentViewRecordRequest` to say the location is encoded too. Encoding only the value, not the whole URI, leaves the separators intact. An empty location encodes to an empty string, so the default case doesn't change. Latitude and longitude are floats, so they probably need nothing.

For the test, I'll set the static location fields to a description containing both a space and "#". I'll build a class view record request and a lesson view record request, parse each URI, and check two things: that the "location" parameter comes back exactly as stored, and that "platiform" still reads "android", which shows nothing after the location was swallowed. Since the fields are static, the test has to restore them in a finally block so other tests aren't affected.